When the root checker builds its system target configuration, the fifth slot takes the store's Frida entry, which the shared target setup probably never fills. Xposed is configured but never reported. The checker should use the shared target and status setup and report Xposed in that slot.

RootConfigBlock currently fills a TargetStore and a StatusHolder through its own TargetsConfigBlock and StatusConfigBlock. It then builds TargetConfig from root, busybox, toybox, magisk and frida. TargetsConfigurator assigns root, busybox and magisk, and it builds an XposedTarget. It probably stores that target on the store's xposed field. Frida is probably never set, so the last slot of systemTargets is likely null or stale. I will invoke TargetsConfigurator.INSTANCE and StatusConfigurator.INSTANCE directly and pass t.xposed in the fifth position. I need to check that TargetConfig's fifth parameter accepts an XposedTarget. I also need to check whether anything still reads a Frida field from systemTargets.

For DetectionReport I will switch to positional arguments. The parameter names may not line up cleanly with the Kotlin named form now. That makes the order testKeys, emulator, selinux critical, so I need to confirm it against the constructor. A test should assert two things. First, systemTargets holds the same Xposed object that the configurator put in the store. Second, each DetectionReport field receives the matching StatusHolder value, not swapped ones.